Error logging in SearchViewModel is written in an indirect style: a `let` with a function reference to `Logger::log`, in the failure paths for loading, saving and creating search conditions. The error logging there should read as a plain, direct call. This makes the failure handling easier to scan and keeps the file consistent. Behaviour must not change.

In three failure paths of SearchViewModel the throwable is logged with a `let` and the method reference `Logger::log`. These are the `onFailure` after generating condition details, the `onFailure` in the save job, and the `else` branch for errors other than `MaxSearchConditionCountException`. The `let` adds nothing. Its result is discarded, and the receiver (`it` or `error`) is a non-null Throwable in each case, so no null-safe call is involved. The only effect is indirection that makes these lines harder to read than the surrounding code.

I'll replace each one with a direct `Logger.log(it)` or `Logger.log(error)`. Nothing else around these calls needs to change: the snackbar calls, `pendingOverwrite = null`, and `setDirty` stay as they are. I should confirm that `Logger.log` takes a Throwable directly, and that the method reference doesn't resolve to a different overload than the direct call would. If some other `log` overload could be picked, behaviour might shift. This is a pure readability change, so existing tests of the failure handling should pass unchanged, and no new test is needed.